The composable content classes such as ActionButtonContent use opaque types for their function interfaces and return value: a5.f_2, a5.a_2, the method d, and o4.l_2.a. Kotlin callers cannot treat them as ordinary Function2/Function0 lambdas, and the code is hard to read. They should use the standard Kotlin function types and Unit, and be invocable as plain Kotlin functions.

ActionButtonContent implements a5.f_2 and overrides d(Object, Object). It stores its click handler as a5.a_2 and returns o4.l_2.a once it has either emitted the button or called composer.U(). Because of these opaque names, the class does not match what Compose and Kotlin callers expect. They pass around kotlin.jvm.functions.Function2 and Function0 and look for invoke. I will switch the implemented interface to Function2 and rename d to invoke so the override actually binds. The $onClick field and constructor parameter become Function0, and the method returns kotlin.Unit.INSTANCE. The composer cast and the Integer unboxing of the second argument stay as they are.

Renaming only the interface and keeping d would not compile against Function2, so both have to change together. Sibling classes such as CheckboxContent, TimedLabelContent, IconButtonContent, SectionContentLambda and ToggleChipContent already have the same treatment. Every caller that builds these classes with an a5.a_2 still needs a look so it passes a Function0 instead. A test should call invoke with a composer and an Integer and check that it returns Unit.INSTANCE. It should also check that a null or non-Integer second argument still fails.